The splash screen code uses vague or misspelled names that make it hard to read. Locals such as `logFile2`, `logFile3`, `intent2` and `mainActiviy` say nothing about what they hold, and the `onSuccess` callback names its parameters `clientVestion` and `downloadLink`. Those names are misspelled and do not match what the account-registration callback delivers. Please rename these so each name says what it holds and matches the callback's meaning, without changing how the splash screen behaves. This should make future work on the startup flow less error-prone.

Today `SplashActivity` deletes three log files during startup cleanup and holds them in `logFile`, `logFile2` and `logFile3`. The numbered names hide the fact that the second and third are the periodic contact backup log and the periodic backup log. The passcode flow starts `CheckPasscodeActivity` through `intent2`, although no first intent is declared next to it. When the result comes back with request code 1000 and `RESULT_OK`, it launches `MainActivity` through a misspelled `mainActiviy`. The splash class implements an account-registration callback. Its `onSuccess` parameters are called `clientVestion` and `downloadLink`, which looks like naming carried over from an update check. The method body's own comment talks about a stored link and an update dialog, which adds to the confusion.

I'm doing a pure rename and keeping the logic as it is. The log files become `periodicContactLogFile` and `periodicLogFile`, named after their paths. The launch intents become `intent` and `mainIntent`, the same name the earlier branch already uses for the introduction page. The callback parameters become `userName` and `sessionToken` to match what a registration success carries. Restructuring the update-dialog logic inside `onSuccess` is out of scope.

The main risk is the parameter rename. If the body of `onSuccess` refers to `clientVestion` or `downloadLink` anywhere, the class stops compiling. I still need to confirm the body reads the link from storage, as its comment suggests, and not from the parameters. Each renamed local is used only within its own branch, so there are no clashes. No test logic changes. A clean build plus a quick pass through the splash paths (first run, passcode success and passcode cancel) is enough.